The per-screen Dagger components, starting with PhonePrefixComponentImpl and including the search page, select people, send location and search location components, get shared dependencies from the app-level component through accessors named a(), b(), c(), d(), e() and g(). Those calls no longer line up with the app component's provision methods, which are named after what they provide. The screens therefore cannot obtain the Application, AppManager, IRepositoryManager, RxErrorHandler, ImageLoader and Gson they need. Each component should pull these from the app component by their real accessor names, and the null checks and error text should stay as they are.

Right now each nested provider class in PhonePrefixComponentImpl wraps a call on appComponent in dagger.internal.Preconditions.checkNotNull, along with the message "Cannot return null from a non-@Nullable component method". The calls are single letters. b() returns the AppManager, e() the ImageLoader, d() the RxErrorHandler, a() the Application, g() Gson and c() the IRepositoryManager. It is unclear why the accessors have those names. The app component's provision methods go by descriptive names, which is probably why these references no longer resolve.

The fix is to call appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager() in the matching get() methods. The wrapping and the message stay exactly as they are. I considered adding single-letter aliases to the app component so these callers could stay untouched. I'd rather not, because that keeps unreadable names alive and makes the next mismatch more likely. Each return type already says which dependency a provider expects, and the new names follow from it, so the mapping can't be ambiguous. I need to pair carefully: the letters don't follow the declaration order inside this class. AppManager comes first here but was b(), and Application was a().

The same six-way substitution applies to the SearchPage, SelectPeople, SendLocation and SearchLocation components, and to whatever other feature components use the pattern. I'll search the project for any remaining appComponent.[a-g]() calls. I also still need to confirm that the app component interface declares all six descriptive methods with the exact return types these providers expect. A useful test builds one of these components against a stub app component and checks that each provider returns the instance from the correctly named accessor. It should also check that a null from any accessor still triggers the same NullPointerException message.